The cloud service screen crashes or shows the wrong last day when an unused package comes before the in-effect or expired one in the package list. Those unused packages should still push the last day out. A list with no current package should show nothing instead of failing.

Right now one pass over chargePackageBeanList does two jobs. It sets curPackageBean to the first IN_EFFECT or EXPIRED package, and in the same iteration it extends lastDay for UNUSED, IN_EFFECT or EXPIRED packages whose id matches curPackageBean.getPackageId(). For an IN_EFFECT or EXPIRED entry, curPackageBean has just been set, so that is fine. For an UNUSED entry that comes before any current one, curPackageBean is still null and the comparison dereferences it. Even without a crash, earlier unused packages could never count toward lastDay.

I am splitting this into two passes. The first finds the current package. If there is none, I return. The second applies the same eventIdList skip and extends lastDay, so list order no longer matters. A null check inside the single loop would stop the crash but would still drop the earlier unused packages. I still need to check what the early return skips, since the code after the loop probably updates the view. Tests should cover an unused package placed before an in-effect one with the same id, where lastDay must reach its expire time. They should also cover a list with only unused packages, which must not crash.